The feedback dialog's view setup casts each findViewById result explicitly to its view type, for example to EditText, TextView and AutoStrokeTextView. These casts are redundant noise that lint flags. The dialog code should drop them, matching the same cleanup in the other dialogs, while behaving exactly as before.

In initViews, FeedbackDialog looks up contactInput, descriptionInput, countText and submitButton and casts each result to the field's type. findViewById is probably generic on the BaseDialog or Dialog API level in use here, so the target type can be inferred from the field being assigned. The casts add nothing, and the compiler or lint likely reports them as redundant. I am removing them to match the same cleanup in PurchaseResultDialog's setupViews, so the dialogs read consistently. I am not introducing a binding layer, because this is only meant as a cosmetic edit.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, not at an explicit cast. The submitButton.setStrokeText call and the ShapeBuilder styling that follow stay untouched. I still need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond the dialog inflating and binding as before.